When accepting a friend request from the message list fails with a network or server error, the wait dialog never goes away and the screen stays blocked. The dialog should close whether the request succeeds or errors. The second request in this controller has the same problem and needs the same fix.

In MessageController, acceptApply shows the wait dialog and hides it only in the subscriber's onCompleted. The second call further down follows the same pattern. In RxJava, onCompleted and onError are mutually exclusive terminal events, so a failed acceptFriendApply never reaches onCompleted and the dialog stays up. The comment saying the dialog closes in onCompleted describes that assumption, so it needs trimming. The fix is to override onError in both subscribers, call super.onError(e) so BaseSubscriber still does its usual error handling, and then call showWaitDialog(false).

I could move the hide into a doOnTerminate or finally-style operator, but every subscriber here already uses per-callback overrides. Adding onError next to onCompleted keeps that style. It also matches the same sweep in FriendListController, where setRefresh(false) and the wait dialog get the same treatment. A test should make the API emit an error and check that showWaitDialog(false) is called exactly once.